After the home tab refreshes the user from the server, the "to bind" / "to verify" email prompt still reflects the old user object rather than the freshly loaded one. A newly bound or verified email therefore leaves a stale prompt. The label should follow the updated user.

In this handler the fresh `user` from the server is stored on the application through `AppApplication.getInstance().setUserBean(user)`. The email check that follows then reads `userBean.getEmail()` and `userBean.isEmailVerified()`, and the debug log does the same. `userBean` is probably the fragment's older reference, so the check decides from outdated data. That explains the stale prompt. If the email was bound or verified elsewhere, the label still says "to bind" or "to verify".

The fix is to read `user` everywhere inside this block: the log, the unbound-and-unverified branch that sets `to_bind`, and the bound-but-unverified branch that sets `to_verify`. I considered reassigning `userBean = user` first, but that would widen the change into fragment state, and the comment says the bean deliberately is not written to SPHelper here. When neither branch matches, for example with a verified email, the label is still left untouched. A test should load a user whose email is now set and verified after the older bean lacked one, and check that the label is not "to bind".